The comment-list code is hard to read because of terse or misleading names. Constructor parameters are called `f` and `ds`, locals `ci` and `cnt`, `CommentItem` stores a comment in a field named `game`, and a field called `page` is passed as the first argument to `loadPage`. Give these descriptive names without changing behaviour, so the code is easier to maintain.

In the adapter, the constructor takes `f` and stores it as `owner`. `getView` keeps the row in a local `ci`: it creates a new `CommentItem` when `convertView` is null, otherwise casts it back, then calls `setComment`. The names say nothing, and the same pattern repeats in the related classes. `CommentItem` keeps the comment in `game`. `LoadCommentsTask` holds a `page` value that it passes as the first argument to `dataSource.loadPage`. `CommentListFragment` uses `ds` and `cnt`. The generic `RefreshListener` also gets a comment-specific name. The fragment refers to that class by name, so its field declaration has to be updated along with it.

Here I only rename `f` to `fragment` and `ci` to `item`. I keep `owner` as the field name because the fragment and the tasks reach through it. The view-recycling logic and the `notifyDataSetChanged` flow stay exactly as they are. Since nothing observable should change, a test only needs to confirm that rows still bind their comment and that recycled views are reused.